On the change-address page for an existing order, the phone field only seems to be checked for length. A number like 23800001003 has eleven digits but is not a valid mainland mobile number, and it should be refused. When that happens the user should see the toast "请输入正确的手机号", and the order's stored recipient details should stay as they were.

The existing change-address test fills in the detail address, picks 北京市 / 市辖区 / 东城区 in the area dialog, enters a name and phone, and taps btnUpdate once, then waits until "修改成功" appears. The comment I want in the new test records what the page seems to do today: it accepts any eleven digits as a phone. So a string starting with 2 would probably go through and overwrite the order's recipient on the server. The fix belongs in the page's submit validation, which needs a look. It should check the number against a proper mobile pattern (leading 1, plausible second digit) instead of just its length, and show "请输入正确的手机号" without sending any request. Another page in the project may already have a mobile check I can reuse, which would be better than writing a new regex.

The test should drive the same flow as the successful case, so the only difference is the phone, and then wait for the refusal toast. It must also confirm nothing was sent. It does this by reading StandInServer.records("orders_list") and checking that the first order's orderDetail name is still "张三" and not "李四". Checking the toast alone would not catch a page that shows the error but still submits.